The journey tests carry private copies of the same small helpers. AccountTest and FacebookTest each define their own way to follow the app to its next screen, to wait for a titled message dialog and read its text, and to dismiss that dialog. FirstRunTest has its own copy of the screen-following helper. The copies are identical, so any fix to dialog waiting or screen checks has to be made in several places, and they can drift apart. I want one shared definition that every journey test uses, with behaviour unchanged and test assertions reading the same as before.

Right now AccountTest, FacebookTest and FirstRunTest all extend JobTestBase, but each redefines helpers it needs. The `follow` helper takes the intent from `nextStarted(from)`, checks that the component class name matches the expected screen, and builds that activity with Robolectric's `buildActivity(...).setup()`. AccountTest and FacebookTest also have a `dialog(title)` helper. It uses `waitFor` until `ShadowDialog.getLatestDialog()` is showing, has a `dialog_title` view, and that title equals the given one, then returns the text of `dialog_content`. Both also have `ok()`, which clicks `dialog_no` on the latest dialog. The bodies are identical in each file.

The cause is simple: each test grew its own copy because the base class did not offer them. The base class already holds `nextStarted`, `waitFor`, `text` and `type`, which these helpers are built from, so it is the natural home. I am moving `follow`, the dialog reader and `ok` into JobTestBase as protected static methods and deleting the private copies. I do not want a separate utility class. The helpers lean on base-class statics, and every caller already inherits from the base. A utility class would need static imports everywhere for no gain.

I am renaming `dialog` to `dialogText` as I move it. A protected method named `dialog` in the base class would sit next to local variables and fields about Dialog objects in the subclasses. FacebookTest, for example, has a local `Dialog loading`, so a plain `dialog` name reads badly there. The method also returns the content string, not the dialog itself, and `dialogText` says so. Every call site in AccountTest and FacebookTest changes from `dialog("…")` to `dialogText("…")`: the Signup, Login, Forgot Password and 7Clicks titles. The assertions on the returned text stay exactly the same. `follow` and `ok` keep their names, so their call sites do not change.

JobTestBase needs new imports: `assertEquals`, `Dialog`, `Robolectric` and `ShadowDialog`. While I am in there I am tidying the import block. `BooleanSupplier`, `Environment` and `LocalBroadcastManager` are currently scattered with blank lines between them, so I am folding them into sorted order. In the subclasses, the imports that only the removed helpers used may now be unused: `Intent`, `Robolectric`, `ShadowDialog` and perhaps `Dialog`. This needs care. FacebookTest still uses `ShadowDialog` and `Dialog` directly, and FirstRunTest may still use `Robolectric` or `assertEquals` elsewhere. I will check each file's remaining uses before pruning, so I don't break compilation or leave warnings.

There is one edge case to watch. A subclass that defines its own private static method with the same signature would not compile, since it would hide the base one with weaker access. Once the copies are deleted that cannot happen. I should still check whether any other JobTestBase subclass keeps a private `follow` or `ok`, and if so remove it too, so behaviour stays uniform. The dialog wait still matches on the exact title with `equals`. A dialog without `dialog_title`, such as a loading spinner, is still skipped, which FacebookTest relies on after waiting out its loading dialog.

This is a pure refactor, so no new test is needed. The evidence will be that the existing journeys still compile and pass with the same assertions. That covers account creation, signup validation, duplicate username and email, wrong login, forgot password, the Facebook signup and disconnect, and the first-run flow. All of them go through the shared helpers now, which pins down that the moved code behaves the same as the copies did.